The Make center's card list in KitMainAdapter still reads its cards from a separate store object. It should take them from the kit center list in the app's remote configuration, so the Make screen shows the configured cards. If that list is missing, the screen should show no cards rather than fail.

Right now KitMainAdapter lazily builds its entities from KitMainCenterStore.instance.cards(), and falls back to an empty list when that returns null. The cards are meant to come from remote config, and the import of the old store is the thing to replace. I alias app.config.RemoteConfigLoader as KitMainCenterStore in the import so the call site keeps its familiar name. It then reads getInstance().kitCenterList. That list is probably typed more broadly than KitMainCenterEntity, so filterIsInstance keeps only matching entries, and a null list still yields emptyList(). One edge case: elements of another type are dropped without notice. I need to confirm the type of kitCenterList.

Other files are being touched alongside this one, so I expect nothing more here. getItemCount still counts the lazily loaded entities. A test should check three things: a null kitCenterList gives zero items, mixed element types keep only KitMainCenterEntity instances, and the order is preserved.